ToolBarWithMenuComponent's null-parameter checks and equality checks currently go through `xq.Intrinsics`, using the short methods `i` and `d`. That name gives a reader no hint of what the calls do. The neighbouring search and toolbar components have the same issue with their own `xq.` helpers. I want these calls to use the standard Kotlin runtime intrinsics under their usual, descriptive names. Call-site behaviour must not change. The point is that the composable bodies become readable and the components stop depending on an unclear helper class.

Right now `showToolBar` starts by calling `Intrinsics.i` on each non-null parameter: title, modifier, onBackIconClick, onSearchValueChange, onBottomUI, onContentUI, onSettingClick and onRetry. Each call passes the parameter and its name as a string. The nested `renderContent` lambda does the same for its `it` padding argument. In the column and retry-box node setup, the composite key hash is pushed to the node only when `updater.getInserting()` is true or `!Intrinsics.d(updater.rememberedValue(), keyHash)` holds. All of this resolves through the import `xq.Intrinsics`. From the argument shapes, `i` is probably a null-parameter check and `d` a null-tolerant equality, but the names don't say so.

The cause is simply that the file binds to this unclear helper class and not to `kotlin.jvm.internal.Intrinsics`. The other components are being moved to the runtime class in the same pass. SearchWithFilterComponentKt already calls `xq.Intrinsics.checkNotNullParameter` and `areEqual` by full name. ToolbarWithMenuComponentKt and SearchWithFilterViewComponentKt use `xq.p_2.i` and `xq.p_2.d`. Those files move to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so this file should end up on the same API.

This file already refers to `Intrinsics` through an import. The smallest clean edit is to point that import at `kotlin.jvm.internal.Intrinsics`, which sits naturally next to the existing `kotlin.jvm.internal.Lambda` import. Then I rename every `i` to `checkNotNullParameter` and every `d` to `areEqual`. I could fully qualify each call the way the sibling files do, but that would make these long lines longer with no benefit, because the simple name no longer clashes with anything. Keeping the `xq` import and only renaming methods is not an option. The goal is to stop depending on that helper, even though SearchWithFilterComponentKt shows it exposes the descriptive names.

I need to keep the semantics exactly as they are. `checkNotNullParameter` throws when its argument is null and reports the given name, and each call keeps the same name string it has today. `areEqual` is null-safe. On first composition `rememberedValue()` may hand back a sentinel or null, and the `getInserting()` short-circuit already covers the insert path. So the condition for calling `updateRememberedValue` and `apply` stays logically identical.

The other `xq`-style references remain, such as `Updater.c`. I also still need to check whether the `i` and `d` calls were the file's only use of the `xq` package. If they were, no `xq` import should be left behind. I should also search the rest of the project for other `xq.Intrinsics` or `xq.p_2` call sites and bring them over the same way, so the components stay consistent.

Tests should pin down behaviour that must stay fixed. Calling `showToolBar` with a null title, or any other checked parameter, should still fail immediately and name that parameter. The padding lambda should still reject a null `it`. On recomposition, an unchanged composite key hash should not trigger `apply`. A changed hash, or a first insert, should trigger it exactly once. A compile check that nothing imports `xq.Intrinsics` anymore would stop the old helper from creeping back in.